The handler for adding a mini-app URL as a favourite still depends on an old logging helper and a generic favourite provider callback. Both are being consolidated across the bridge code. The handler should use the shared logging utility and the add-specific provider callback, so the add-favourite flow builds and behaves like the other bridge flows.

When the parse succeeds (`returnCode == 1`), `FavouriteAddParserCallback.callback` asks `bridge.GetTvMiniAppInfoByUrl` for the app info and hands it a `FavouriteProviderCallback` wrapping itself. On any other code it builds "Add minapp favourite faild, url:" and logs it with the url through `LogHelper.appendAndLog` under "JsViewRuntimeBridge". It then sets `code` to "fail" and `error` to "get_signkey_fail" and rejects the promise with the JSON of the params.

The bridge code is being reorganised around `util.CommonUtils` and per-operation callbacks, and this file still points at the old names. I'll pass `AddFavouriteProvideCallback(this)` instead. The add path probably needs its own completion handling rather than a shared provider callback, and it still needs this instance to reach `params`, `url` and `promise`. Logging moves to `CommonUtils.appendAndLog`, which takes the same arguments. Keeping `LogHelper` alongside it would leave two helpers doing the same job. The failure path is otherwise untouched: same message, tag, error fields and reject. Other users of `LogHelper` and `FavouriteProviderCallback` still need a look. A test should check that a success code reaches the add callback, and that a failure rejects with code "fail" and error "get_signkey_fail".